On a new main screen, the default tab from the settings is applied on the first resume even when that tab is already showing. Choosing it again stacks its list over itself. This breaks the tab's own list, so its left button no longer opens settings. The screen should stay as it is when the default tab is already active.

Right now onPostResume runs any pending fragment transactions. Then, if primaryTab is set and getMainTabsFragment returns a fragment, it calls setActiveTab(primaryTab) without any check, clears primaryTab, and handles the intent. When the main tabs fragment already shows that tab, setActiveTab probably pushes the tab's list a second time, one copy on top of the other. That is why the tab no longer behaves as its own top-level list. The simplest fix is to compare with mainTabsFragment.getActiveTab() and call setActiveTab only when the tab differs. Changing setActiveTab itself to ignore the current tab would also affect every other caller, and those may depend on re-selecting.

primaryTab still has to be cleared whether or not the call happens, so the default is still applied only once. A test should run a first install through consent to the main screen and dismiss the first-run hint with OK. It should then check that the tab's list is showing ("All matches") and that the left action-bar button launches SettingsActivity, which proves the list was not stacked.